When a saved place is removed, its cleanup of the stored cover and logo files should only consult the user's saved events and saved places, as its own comment says. It currently asks the user session for its events and places under accessor names that no longer match the session's API. Other callers are being moved to the current session accessors too. This cleanup needs to follow so it builds and checks the right collections.

In Place2, the cleanup for `savedCoverPath` and `savedLogoPath` loops over `getUserSession().getEvents()` with `isUsingPath` and over `getUserSession().getPlaces()` with `matchesSavedImage`. It skips the place itself through `equals`. The comment above says the files are protected only by other saved events or places, so the collections to walk are the saved ones. The session's accessors for those are probably `getSavedEvents()` and `getSavedPlaces()`. The same alignment is happening elsewhere: session manager calls move to `getFacebookUserId()` and `getUserPicture()`, and the review summary moves to `getMostRecent()`.

I only swap the two accessor calls in each of the two blocks. The loop bodies, the self-skip and the `shouldDelete` handling stay exactly as they are, so nothing else about deletion changes in this step. I still need to check that `getSavedEvents()` and `getSavedPlaces()` return collections of `Event2` and `Place2` and are never null. A test should save two places that share a cover path, remove one, and check how the shared file is handled. It should also check that removing a place with no saved events runs without errors.